The product listing fragment, and the activity and test that go with it, are full of explicit casts on every findViewById call: (RelativeLayout), (GridView), (CheckBox), (RadioButton) and so on. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. The IDE flags each one, and they clutter the code around the sort/size dialog. We want these call sites cleaned up so they read plainly and the warnings go away. The fragment, the activity's toolbar and title setup, and the existing test should all behave exactly as before.

Right now HomeFragmentSlide looks up its views with a cast on each call. In the view setup it casts rlUpperButtonInner, gvProduct, tvNoProducts, llsortButton, llViewtypeButton and ivtypeView. In the filter dialog it casts llCheckBox, each inflated cbSize, btnDone, the rgSortButton group and the five sort radio buttons. The done button's click handler also casts the radio button it finds via rgSort.getCheckedRadioButtonId(). None of these casts does any work now. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Every cast is therefore redundant and gets flagged by lint and the IDE.

The fix is simply to drop the casts and let the declared type of each field or local drive inference. I don't want to change anything else. The fields keep their types, and the final locals in the dialog keep their explicit types, so inference still has a target. I'm deliberately not touching the odd indentation or the spacing around "=" in the radio button block beyond what removing the cast needs. Reformatting would blur a change that is meant to be purely mechanical. I'm also not switching to view binding or other lookup helpers. That would be a much larger change than this cleanup calls for.

There are a few spots where inference needs care. Where a result is passed straight into a method instead of assigned, there is no target type, so a cast can only go if the parameter type supplies one. In SlidingActivity, setSupportActionBar takes a Toolbar, so the (Toolbar) cast can go. Once it does, the android.support.v7.widget.Toolbar import is no longer used and should be removed to avoid an unused-import warning. The same activity's tvAppName assignment loses its cast as well. Places where the cast feeds a chained call still need one. In the test, ((TextView) activity.findViewById(R.id.tvAppName)).getText() has no target type, so that cast must stay. But the firstCell line assigns to a TextView local and can drop its cast.

Behaviour at runtime is identical. Generic inference inserts the same checkcast the explicit cast did, so a layout that returns the wrong view type still fails with a ClassCastException at the same place. A missing id still yields null. That includes rbSortSelected when nothing in rgSort is checked, which is then dereferenced with getId(). This cleanup leaves that path exactly as it is, and I'm not going to reason about it further here.

I should still check the rest of the project for other cast-on-findViewById sites and the build's compileSdk/support library version. This only compiles if the generic signature is actually available everywhere it's used, and the LayoutInflater cast from getSystemService is a different API that must keep its cast. I'll probably sweep other fragments in a follow-up rather than here.

For tests, there's nothing new to assert. HomeFragmentSlideTest already pins down the grid's titles, its two columns, the "15" DisplayTypeValue preference, the first cell's "24.5" text, the app name "Corner Store", and tvNoProducts being GONE. If those still pass after the casts go, the view wiring is unchanged. A compile without new warnings confirms the rest.